A LoadingButton declared in a layout with android:text shows no label unless its binding supplies text. The inner button ignores the layout attribute, so buttons that no binding labels appear blank. The layout's android:text should be their default label.

Today the LoadingButton constructor builds an AppCompatButton, adds it to the FrameLayout to fill the width, and adds a hidden ProgressBar centred over it. The AttributeSet goes only to the FrameLayout super constructor. A FrameLayout does nothing with android:text, so the text written in the layout never reaches the inner button. Its label comes only from a binding that calls into it. Where no binding sets text, the button stays empty.

My fix is to read android.R.attr.text from attrs through obtainStyledAttributes when the button is created, pass it to the inner button's setText, and recycle the TypedArray afterwards. The binding keeps the last word, because any text it sets later replaces this default. When the attribute is absent, getText returns null and the button stays empty as it does now. A test should inflate a LoadingButton that has android:text and no binding text and expect that label. It should also check that text set by a binding still replaces the layout's text.